When the resource selection screen is recreated, it reuses the list fragment the system restored, but it asks the fragment manager for that fragment twice in one condition. The reuse check should look it up once and read plainly, without any change in behaviour.

Right now, when data arrives and mSelectResourceFragment is still null, the code calls getSupportFragmentManager().findFragmentById(R.id.fl_list) once for the instanceof check and again for the cast. It works, but the duplicated call is noisy and makes it less obvious that both refer to the same restored fragment. I'll look up the fragment once into a local Fragment named restored, check `restored instanceof SelectResourceFragment`, and cast that same reference. This needs the androidx Fragment import. A null result fails instanceof, so a fresh start still goes on to newInstance, and a field that is already set still wins over whatever sits in fl_list.

The other AllResourceSelectActivity, which chooses between the VIP and regular fragments, has the same double lookup in both branches. I'm changing it the same way, with a single lookup shared by both branches. A test should pin down that after recreation the restored fragment is adopted and no second one is added, and that the first load on a fresh screen still adds exactly one fragment.